When a user logs out while the phone is offline, the app goes to the login screen but keeps the session token and the saved password. The session should end locally whether or not the logout request reaches the server, so the next person cannot reuse it.

In logoutAndClearPassword the app navigates to login first and then sends MessageCodes.LOGOUT through RequestDispatcher. The ResponseCallback only implements fetchData, and that is where the token is cleared and "keys.user.password" is removed from the "setting" preferences. If the request fails, nothing is cleared, so the user only appears logged out. The same thing happens in ModifyTelActivity's logout after a phone change.

The simplest fix is to also override the failure hook, fectchException (the name is odd, but it is what ResponseCallback declares), and have it call fetchData(null). fetchData ignores its argument, so null is fine, and the clearing logic stays in one place. I need to add the ApiException import, apply the same pattern in ModifyTelActivity, and update the comments. A test should point the server URL at an unreachable address, log out, and check that the login screen opens and that the token and password both become null.